The background timeout monitor wires itself to the lifecycle source through setter names that the source no longer offers, so it does not compile against the renamed listener API. It needs to register the scanner and its three callbacks under the current names, keeping behaviour unchanged.

In its setup, BackgroundTimeoutMonitor attaches the scanner to lifecycleSource and registers a capture callback, a sensor listener and a cancellation listener: CameraCaptureCallback2, SensorListenerToggle and CallbackCanceller. The lifecycle source is moving to a new vocabulary for these hooks. The scanner becomes a feature, and the three hooks become a focus listener, an image filter and an error listener. Around it, SharedSignal.dispatch becomes matches, BarcodeScanner2.handleFrame becomes accept, and BarcodeScanningResult and ScanFrame expose getters instead of raw fields. So this class has to call setFeature, setFocusListener, setImageFilter and setErrorListener, passing the same objects in the same pairing.

I only rename the calls. I keep the callback classes and the addListener registration with BarcodeResultThrottler as they are, so the wiring is unchanged. I should check that each new setter accepts the existing callback types. A test should confirm that each callback is still delivered to the matching hook and that the throttler still receives barcode events.